Moving a UI item at run time does nothing visible. In the yes/no message box, left and right should move the cursor between the two answers. On the settings screen, the chosen row should stand 50 to the right of the others, with its name. Today the item's stored x/y changes, but where it is drawn, its text and a panel's contents stay put. Moving an item should place it relative to its aligned spot in the parent and carry along everything it holds.

Today setX and setY call super, then recompute posX/posY from alignType, the parent's bounds and offsetX/offsetY. The argument never reaches the offset, so the drawn position comes out the same as before. textX/textY are not touched either. A panel keeps its children (held in als) where they were, even though setPosX already knows how to move them. I'll make the argument the new offset, recompute posX/posY as now, and shift the text by the change. For panels, I'll put posX back to its old value and hand the new one to setPosX. That is probably needed because setPosX moves the children by the difference from the current posX. Recomputing those child moves here would duplicate what setPosX does. If no alignment flag matches, posX does not change, the difference is zero and nothing moves, which is acceptable.

Because setX now means "offset", the loader must change with it. It sets offsetX/offsetY from attrs[5]/attrs[6], which the comment says must happen before setX/setY. It then passes attrs[7]/attrs[8], so those calls now need attrs[5]/attrs[6], or loading would overwrite the offsets. Tests should pin down several things. The message cursor st5 should go from 165 to 426 on LEFT and back on RIGHT. The chosen settings row's name label should sit 50 right of the others and follow the selection. Reopening settings should restore the first row as chosen. The startup test's iteration limit probably needs raising too.